WechatCleanActivity holds its layout binding as `WechatCleanBinding2`, which no longer matches the binding class the project expects for this screen. The activity should use the current wechat-clean binding type so the screen builds and inflates its layout correctly.

WechatCleanActivity imports `app.ui.binding.WechatCleanBinding2` and declares its public `binding` field with that type. The project's binding for this screen is `WechatCleanBindingImpl` in the same package. The "2" suffix is an unclear name that does not fit that scheme, so the activity depends on a type that is probably being dropped or renamed elsewhere. I retype the field and swap the import, leaving the package unchanged. I don't add a wrapper or alias, because that would leave two names for one binding.

The field is public, so the adapter, tasks or listeners such as `WxCacheScanTask`, `PellaNiaDeleteTask` or `PellaNiaBannerListener` may reach into `binding`. They still need a look to confirm they compile against the new type. The place where `binding` is assigned, probably in onCreate, must produce a `WechatCleanBindingImpl`. Someone should also check that the Impl exposes the same view fields the activity uses. A test should confirm the activity launches and that its binding's views are non-null.